The track info dialog, reached by long-pressing a playlist row, has no test coverage in this suite. That leaves two cases unchecked. For a plain remote file, the dialog should show its title, artist and description, and hide the album line when there is none. For the live stream entry, it should show the current song title and the server's status block: online state, current listeners, peak listeners, maximum listeners and bitrate. I want one test that covers both dialogs end to end, so a regression in metadata loading or dialog layout gets caught before release.

The suite already drives the playlist screen through small helpers. `row(position)` returns a RecyclerView item view, and `menu(id)` fires toolbar actions and idles the main looper. Nothing yet reaches a row's context menu, and that is where the track info entry lives. The first need is a helper that long-presses a row, idles the looper, and picks an entry out of the context menu. Robolectric shows that menu as an AlertDialog backed by a ListView of MenuItems.

I plan to select the entry by group id, not by position or title. The menu probably varies per row, and titles are localized, so the group is the sturdier key. The helper walks `getListView()` on `ShadowDialog.getLatestDialog()` and clicks the first item whose `getGroupId()` matches, then idles again. It throws an AssertionError if there is no match, so a missing entry fails clearly instead of with a null pointer. The info entry seems to use group 6, but I still need to confirm that against the activity's context menu code.

For the file case, the dialog's artist comes from MediaMetadataRetriever. Under Robolectric that returns nothing unless the shadow is told what to return. I will register an artist for the sample file's data source, keyed by the same URL the playlist uses and an empty header map, through `ShadowMediaMetadataRetriever.addMetadata` and `DataSource.toDataSource`. The metadata probably loads off the main thread, so I use the existing `until` helper. It waits for a showing dialog that has an `artist_text` view, which tells the info dialog apart from the closing context menu. Then I check that the title is "Remote sample", the artist is "The Artist", `album_text` is GONE, and the description is "A file on a server".

Next I dismiss the dialog with its positive button. It is a support AlertDialog, so that cast applies rather than the framework one. There is a subtlety here. The info dialog is a managed dialog with id 2, and Robolectric runs the prepare step only when it creates the dialog. If I open it again for the stream row, the old contents would stay. So I call `screen.removeDialog(2)` to force it to be built fresh. I will leave a comment saying why, because the call looks pointless otherwise.

For the stream row, the wait condition must also require a dialog that is a different object from the first one and has a `shoutcast_text` view. A stale reference would satisfy the other checks too early. The title is checked with `endsWith("Song title")`, since the stream title probably carries a prefix such as the artist that I don't want to pin down. The status block is compared in full against the app's own string resources: `metadata_status_online`, `metadata_current_listeners` with 3 and 2, `metadata_peak_listeners` with 7, `metadata_max_listeners` with 100, and `metadata_bitrate` with 128, joined by newlines. Building the expected text from resources keeps the test free of locale assumptions while still pinning both the order and the values. Those numbers have to match what the suite's local test server reports for the stream, and I still need to check that.

Imports change to match. I need Dialog, DialogInterface, MediaMetadataRetriever, MenuItem, ShadowDialog, ShadowMediaMetadataRetriever, DataSource and Collections. ComponentName looks unused, so I will drop it. No production code changes.